In MAZJManage, the memo-saving code names its query-clause local "condtion", a misspelling that makes it harder to read and search for. The same kind of naming slips run through the codebase. The variable should be spelled correctly, with no change to how memos are saved.

The memo save logic builds a clause "billid=? and billtype=?" in a local named condtion. It binds the bill id and bill type as string parameters, then passes the clause to dao.retrieveByClause for NCMABillMemoVO. If any row comes back, only the first row's memo is overwritten; otherwise a new row is inserted. The name has nothing to do with behaviour. It is just a typo that gets in the way when someone greps for "condition" or reads the method.

The variable is local, so renaming it to condition and updating its one use in the retrieveByClause call covers this file. The SQL text, parameter order and update-or-insert branching stay exactly as they are. This belongs with similar cleanups elsewhere, such as columName, getTaseList and querttype. No new test is needed; compiling and the existing memo save path confirming identical behaviour is enough.